The IVR configuration object lets an integrator give a context, tag, API key, cache and resource directories and cache size, but it cannot carry a secret value that goes with the API key, nor how many hours apart menu updates should happen. Integrators need to supply both through the same builder as everything else, and read them back, so one config object fully describes the setup.

Today IvrConfig is an immutable holder. Its private Builder collects context, tag, apiKey, cacheDir, resourceDir and cacheSize, and build() passes the builder to a private constructor that copies each field into a final field with a plain getter. The build() doc states that no checks are made: unset values stay null and cacheSize stays 0. The new values need the same treatment. I add a final String secret and a final int updateIntervalHours, copy both in the constructor, and expose a getter for each. On the Builder I add two setters that return this, so they chain like the existing ones.

I keep the no-validation contract rather than adding defaults or range checks in build(). A check on only these two fields would break the stated behaviour and would be inconsistent with cacheSize. So an unset secret stays null and an unset interval stays 0, and I extend the doc comment to name updateIntervalHours next to cacheSize. Whatever reads the interval probably has to decide what 0 or a negative value means; that consumer still needs a look. A test should build with both setters and check that the getters return the same values. It should also check that a builder that never calls them yields null and 0.